The private chat tests cover images and voice notes, but nothing checks file attachments end to end. A file picked from the attach panel should arrive on the server under its own name. Its preview should be titled with that name and not the cache copy's. It should be possible to favourite it, to view its details, and to save it to Downloads with its bytes intact. Separately, the image test stops as soon as an image message exists, before its thumbnail is known. We want tests that pin all of this down so regressions surface.

In PrivateChatTest today, sendsAnImageAndAVoiceNote opens the attach panel, reads the next started activity with peekNextStartedActivityForResult, checks that it is ACTION_GET_CONTENT, and feeds back a file Uri through receiveResult. It then waits until the server lists a message whose type is "image". Nothing exercises the file entry of the same panel, and the image wait accepts a message that may not yet carry a thumb. If the thumbnail is filled in after the message row first appears, the test can pass without proving the image ever got one. So I'll tighten that condition to also require a non-blank "thumb".

For files, the pick dance is the same each time. I'll pull it into a small private helper that takes the panel entry label and a File. It taps the control described as "更多" (more), taps the entry, waits for idle, and answers the pending activity result with Uri.fromFile. The image test keeps its own inline version because it also asserts the intent action, and I don't want to weaken that check.

The first new test, aFileGoesWithItsNameOpensUnderItAndIsFavourited, writes packing-list.txt into the activity's cacheDir, picks it under "文件" (file), and waits for a server message of type "file" whose text is the bare name. Before tapping the bubble it waits for the local message to have a serverId above zero, since opening a file that is still uploading is a different path. Opening it should show the contents ("tent"). The key check is that the only visible text ending in .txt is packing-list.txt. A cache-derived or temporary name leaking into the preview title is exactly the edge case I care about, and the distinct filter keeps a title repeated in two places from failing the check. After closing the preview, it long-presses the bubble, chooses "收藏" (favourite), and polls favorites/list for an entry of kind "file" that mentions the name.

The second test, showsAMessagesDetailsAndSavesItsFile, covers the other two menu items. The details dialog should show "类型：file". Save needs a destination the shadow content resolver can capture. I'll register a ByteArrayOutputStream for the Downloads collection Uri with "/1" appended. That assumes the insert into MediaStore.Downloads under Robolectric yields that first row id, which I should confirm before relying on it. After "保存" (save), the test waits for the "已保存到下载" (saved to Downloads) toast and asserts the captured bytes equal "bring maps". That pins both that the save happened and that it wrote the real content rather than an empty or partial stream.

These need ByteArrayOutputStream and MediaStore imports. The tests lean on existing helpers such as openChat, until, serverMessages, myMessages, longPressBubble, menu, waitFor, screenTexts and callAs, so no production code has to change for them. Each new test gets the same 120-second timeout as its neighbours, because uploads and server polling take time.